Tapping the right nav button on the find screen opens the friend page for the wrong person: the "fuid" extra gets the login info's gift-tab value, not the user's id. The find screen's fragment transaction also uses unclear method names. FriendActivity should open the logged-in user's own page, and the transaction should be readable.

Right now the btn_nav_right branch of onClick fills the "fuid" extra with AppPreferences.loadLoginInfo(...).getGiftTab(). FriendActivity reads "fuid" as an int and falls back to 0, so it shows whatever the gift-tab field holds and not the logged-in user. The same getGiftTab-for-uid mix-up is being fixed in the praise notification and photo comment screens. Those now use getUserId(), so this screen should match. ArmyFragment also moves from getInstance(...).getUserId() to loadLoginInfo(...).getUserId(), so loadLoginInfo is the accessor to use for the id.

The fragment setup calls a(...) and b() on the transaction. Their meaning is unclear, and they clearly act as add and commit with the container id, the instantiated fragment and the className tag. I'll rename them to add and commit so they match the androidx FragmentTransaction API. getUserId() needs to return an int, or FriendActivity's int lookup will miss and fall back to 0. I should still check that. A test should check that the intent's "fuid" equals the stored user id. It should also check that the fragment can be found by its className tag after onCreate.